The channel API uses the name isFavourite() for something that has nothing to do with favourites. In the A1 channel model and the channel database model it returns the entitlement flag. Every caller reads it as "the user may watch this channel": the zapping overlay's lock and unsubscribed handling, the player's decision to start playback or report that the channel is not entitled, play buttons on detail screens, and home and library fallbacks. The wrong name invites someone to wire real favourite data into it and break playback gating. The method should say what it means: whether the user is entitled to the channel.

In ZappingInfoView, every decision about whether a channel counts as unsubscribed comes from getChannel().isFavourite(). It is checked in bindZappingInfo, in createFadeAnimators (the overlay stays at full opacity when the channel is locked or unsubscribed), in the zap animation path, in the hide-content-overlay check before zapping, in needsKeyHandling, and in the OK-key branch that opens the PIN screen only for a subscribed channel that is parental- or paywall-locked. The class comment even admits the confusion: "a channel that is not a favourite is treated as unsubscribed." The value itself is correct, because AOneTvChannel and ChannelDBModel both return isEntitled. Only the name is wrong.

There is also an isSubscribed() on TvChannel, which in AOneTvChannel returns viewControlSelected. It is tempting to point the view at that method, but it is a different flag. Switching to it would change behaviour, not just the name. So I am renaming the abstract method on TvChannel to isEntitledChannel() and updating the doc comment to say the user is entitled to the channel. I am deliberately not calling it isEntitled, which would probably clash with the isEntitled property in the Kotlin implementers. In this view every call site swaps to the new name and the boolean logic stays exactly as it is, including the positive check in the key handler and the local isSubscribed in the zap path.

Because the method is abstract, every implementer and caller has to move with it or the build fails:
- AOneTvChannel and ChannelDBModel, including its isEntitledValue getter, equals and hashCode
- PlayerController2.startChannel2, where a non-entitled channel gets ChannelNotEntitled
- the broadcast detail and series presenters and the gallery overview presenter
- MiniExpandableProgramGuideView
- AOneHomeProxy and AOneMyLibraryProxy

Several comments and local names in those files still say "favourite". For example, the comment in this view and the fistFavouriteChannelId variable in the home proxy. Those probably deserve a later pass, since the home and library fallbacks now pick the first entitled channel under a favourite label. Any other implementers, such as test fakes or other flavours, still need a look.

Edge cases are unchanged. A null getCurrentZappingInfo() still yields not-unsubscribed in the fade and key-handling paths, while bindZappingInfo and the zap path dereference the channel directly, as before.

Tests should pin down the behaviour:
- needsKeyHandling is true for a non-entitled channel without any lock.
- OK on an entitled but paywall-locked channel starts channel-number listening.
- OK on a non-entitled channel does not.
- The fade end stays at 1 for non-entitled channels.
- ChannelDBModel equality still distinguishes the entitlement flag.